In the part chooser, tapping a tab does not select it. The tab adapter only tells its listener about a tab's content when the tab is removed, so tapping a tab never opens its page. Tapping a tab should report that tab's content as selected, which is what the listener is meant to hear about. The adapter also needs to work with the listener and tab-content types in their new packages, and its tab items and view-holder types need to agree with the base list item's contract.

At the moment ChooserTabAdapter overrides onItemRemoved and forwards the removed item's content to the listener as a selection, returning true. The listener's only callback, onTabSelected, describes a tapped tab. So the hook is simply the wrong one: a removal happens far less often than a tap, if at all, and a tap does nothing. I will override onItemClick with the same parameters and body, so the existing cast to TabItem and the return of true stay as they are. The doc comment above it still talks about removal and probably needs rewording to match. A test should pin down that clicking a tab at a given position delivers exactly that tab's content to onTabSelected.

ChooserTabListener and TabItemContent now live under the com.talrerel.quadenix.android packages, so the imports change. TabItemContent now carries kind, selected and compact, and its subclasses (the main tab, the targets tab and the chooser tabs) define equality. That is probably what lets the container keep tabs across refreshes, so any code that built the old model type still needs checking.

TabItem is an inner class, but it does not appear to use the adapter, so I will make it a plain nested class. That way it can be built without an adapter instance. Its view-holder type parameter is the nullable TabHolder?, and the create methods return the wider FlexibleViewHolder. I will make the parameter a non-null TabHolder and have both createViewHolderInternal and createEmptyViewHolderInternal return TabHolder. That is probably what BaseListItem expects. bindViewHolderInternal then receives a typed holder, and I will declare its payloads as List<*>? to match the base signature. The empty holder still gets no binding, since only TabViewHolder has title and icon views. Callers that wrote adapter.TabItem(...) will need to construct TabItem directly.